The distant-asset tracking API and the loader-info type it takes have been reworked across the SDK, and the video reader's asset tracker no longer builds against them. The image set applier and the vector drawable loader are being moved to the new shapes, and the video tracker has to follow. Each of its three reports (plain event, event with JSON data and duration, asset load with duration and data source) should keep sending the same URL, page container UUID, asset name, timings and source name and version. Its prepare-listener hookup on the view must also keep working.

Today the tracker builds an `AssetLoader.ImplementationInfo` from `implementationName` and `implementationVersion` ("dynamic_screen_video_reader_view", "3.02.12"). It calls `trackEvent`, `trackEventWithDuration` and `trackAssetLoad` on the tracking manager with named arguments, with `pageContainerUUID` first. When it attaches, it assigns `view.prepareListener`. The other call sites are moving to `AssetLoader.LoaderInfo` and to `loadPlainResource`, `loadJsonResource` and `loadResource` on the tracker, so this class has to move with them.

I'm copying the image set applier. It builds `LoaderInfo` positionally and passes URL, page container UUID, asset key, then the extra values, then the loader info. The new parameter names probably differ from the old ones, so named arguments would not carry over, and I'll pass everything by position in that order. The danger is that URL and UUID are both strings, so swapping them still compiles. The URL now comes first, ahead of the UUID, where it used to be second. I'll check each call against the signatures. `trackEventWithDuration` maps to `loadJsonResource` with a fresh `JSONObject()` and the elapsed time. `trackAssetLoad` maps to `loadResource` with the elapsed time and `ImageLoader.DataSource.OTHER`.

The elapsed time is still `timeManager.getTimeMillis() - startTime`, so the doc example (a 450 ms result) still holds. The asset name still comes from `uuidManager.key`, captured when attaching, and `isInEditMode` still returns early. For the listener, I'll call `view.setPrepareListener(...)` instead of assigning the property. That setter probably matches how the reworked view exposes the listener, but I still need to check it on the view class. I'm leaving the `isCdnUrl` check and the listener logic alone.

A test with a fake tracking manager should check, for each of the three paths, that the URL and the page container UUID land in the right slots. It should also check the asset name equals the key captured at attach time, the duration equals the clock difference, the data source is OTHER, and the loader info carries the same name and version. A second test should confirm that attaching in edit mode sets no listener.